The category view model no longer builds against the current data and coroutine layers. The repository's loading and result streams are now reached as properties instead of getter calls, and the coroutine manager's main dispatcher is no longer what we want for touching LiveData. The category screen needs to compile again and keep updating its loading flag and results on the main thread.

Right now CategoryViewModelImpl subscribes to categoryRepository.getLoadingStream() and getResultStream(), observes both on AndroidSchedulers.mainThread(), and writes into stateHolder.isLoading and stateHolder.value. After loading, it switches to coroutineManager.main before clearing isLoading and checking the error against CategoryLoadStatus.UNKNOWN. The repository now exposes loadingStream and resultStream as properties, so the getter calls have to become property access. The Rx wiring, the observeOn calls and the addTo(disposables) handling stay as they are.

For the main-thread switch I'm going straight to Dispatchers.Main rather than going through coroutineManager.main. The coroutine manager is now created by a top-level createCoroutineManager(), and depending on its main member here seems fragile. Dispatchers.Main only needs the Android main dispatcher on the classpath. The catch is tests: any test of this path has to install a test main dispatcher via Dispatchers.setMain. That test should pin down that isLoading ends up false whether or not categories were produced. The other constructor uses of coroutineManager probably still need a look.